The key proto classes used by the primitive factories expose fields with opaque names such as zziea, zzick, zzicx, zzida and zzieh, and default instances such as zziee and zzidb. Anyone reading the EC private key factory, the symmetric key format factory, or the bridge test has to guess which field holds the public key, the raw key bytes, the params, the IV size or the HKDF salt. I want these fields and default instances to carry descriptive names everywhere they are used, with behaviour unchanged. That makes the code readable and the tests self-explanatory.

Right now the EC private key factory reads privateKeyProto.zziea for the public key. When that is null it falls back to EcPublicKeyProto.zziee to get params. It reads zzick for the private scalar bytes and kemParams.zzieh for the salt passed to EciesAeadHkdfHybridDecrypt. The symmetric factory reads keyProto.zzicx for params and falls back to SymmetricKeyParams.zzidb. It takes zzida from that as the IV size and zzick as the key bytes. The comments already explain these names ("params come from the default instance zziee", "bytes come from zzick"), which shows the names do not carry their own meaning.

I will rename the proto fields themselves: publicKey, keyValue, params, ivSize and hkdfSalt. The default instances become DEFAULT_INSTANCE. I will not add descriptive accessors next to the short fields. The code already mixes direct field access with getters like getParams() and getKemParams(), so a second layer of aliases would only add more inconsistency. A straight rename keeps one name per concept. The compiler will flag every reference I miss, because the old names stop existing. The comments that mention zziee and zzick need updating along with the code.

Behaviour must stay exactly the same. The null-public-key fallback still reads params from the default instance. The null-params fallback in the symmetric factory still uses the default instance's IV size. The private key bytes are still read as an unsigned big-endian integer. Beyond the two factories and this test, other places probably touch these fields, such as the proto classes themselves and other factories or serializers. I need to search the whole project for each old name.

In the bridge test, only the names change, not the assertions. The test should still pin down a few things. An EC private key built with publicKey and hkdfSalt set produces a working decrypt primitive. An unknown curve throws GeneralSecurityException. Clearing publicKey to null also throws. A symmetric key with keyValue and params.ivSize of 16 round-trips "text" through encrypt and decrypt. With params set to null, creating the primitive throws GeneralSecurityException.